ShowResultAnimListener builds its result animation with a Tween imported from a separate `interpolation` package and calls it through unclear one-letter methods. The rest of its tween types come from aurelienribon.tweenengine. It should use the engine's own Tween and readable method names, matching the other animation listeners.

Right now onEvent imports interpolation.Tween, while BaseTween and TweenCallback come from aurelienribon.tweenengine. It builds the tween with Tween.b(nextSlotCount, 400, 0.5f), sets the end values with a(1.0f, 1.0f), attaches EmptyAnimationListener with trigger 8, and then calls a(targetRow). The same name `a` means both "set target" and "start on a manager", which is unclear. The two Tween types also probably don't fit together cleanly with the engine's callback API. From their roles, b, a(float, float) and a(manager) correspond to the engine's to, target and start.

I could keep a thin adapter in the interpolation package. That would only preserve the confusing names and add a layer, so I'll switch the import and calls directly. The other listeners use the same pattern and need the same switch. Tween type 400, duration 0.5f, end values 1.0f/1.0f, the callback and trigger 8 stay as they are. It's worth checking that targetRow really is a TweenManager, since it's passed to start. A test should confirm onEvent starts a tween on nextSlotCount with those parameters and that EmptyAnimationListener fires on completion.